The presenter behind the retweet editing screen is exposed under the interface name BarPresenter, which says nothing about what it does. It should carry a retweet-specific name everywhere it is declared, provided and injected, so the wiring reads clearly and is easier to maintain.

ImMessagePresenter sends cards, text and images to an IM session, and it is exposed through BarPresenter. ChatModule binds that interface via provideBarPresenter, the component wraps it with DoubleCheck so that RetweetEditActivity gets one instance per component, and the activity's members injector declares Provider<BarPresenter>. The only real consumer is the retweet edit screen, which implements RetweetView. So "Bar" is just a misleading label. I am renaming the interface to RetweetPresenter rather than adding a second interface next to it. Keeping both would leave two names for the same binding.

Every reference has to move together, or the build breaks: the import and implements clause in ImMessagePresenter, the module's @Provides method (now provideRetweetPresenter), the factory class (RetweetPresenterModule), the provider field and its creation in ChatComponent, the injector's fields and signatures, and the @Inject field in RetweetEditActivity. The DoubleCheck scoping stays exactly as it is. A test should pin down that RetweetEditActivity still receives the ImMessagePresenter instance, and the same one on repeated gets within a component. I still need to check for leftover BarPresenter references elsewhere.